The class data loader can only delegate lookups to its own kind of child loaders: directory and archive loaders. Some callers also need to resolve class bytes through a standard Java ClassLoader held in the same child list, for example to reach classes that are only available through the running application's classpath. Today such an entry makes the loader fail. The wanted outcome is that a ClassLoader child is consulted in order like any other child, and its class bytes are returned when it has the class.

Right now childLoaders is a Vector that the code assumes holds only ClassDataLoader instances. The class path builder casts every element to ClassDataLoader before its instanceof check on ZipClassDataLoader. The lookup loop casts too, calls findClass, and moves on to the next child when it catches ClassNotFoundException. A plain java.lang.ClassLoader in the vector would therefore throw ClassCastException in both places. So the first fix is to pull each element as an Object and test its type before using it. In the class path builder that is enough, because the existing instanceof chain already picks out the cases it knows.

In the lookup loop a ClassLoader child has no findClass that returns bytes, and its own findClass is protected and would define the class, which I don't want. I want raw bytes, so I'll use getResourceAsStream on the class name with dots turned into slashes plus ".class". I'll read it in fixed chunks into a ByteArrayOutputStream, because available() isn't a reliable length for a resource stream. A missing resource returns null, and the loop then continues with the next child, the same first-wins order as before. An IOException while reading is logged through logD and also treated as not found rather than thrown. The stream is closed in a finally block.

A test should put a ClassLoader that can see a known class into the child list and check that the returned bytes start with the class file magic number. It should also check that a missing class falls through to later children, and that building the class path with such a child no longer throws.